The request-support screen crashes or misbehaves in several situations. If the activity is recreated, for example on rotation, while an upload result is still pending, the result handler crashes because the progress dialog and submit button are gone. If a chosen image cannot be decoded, the app still treats it as a good attachment and may point the upload at an empty or broken file. A failure while reading the gallery result can leave the query cursor open. The spinner callback can also crash when it gets no view. All of these should be handled without crashing, and a bad image should be rejected.

The observer on the support upload result uses `dialogLoader!!` in the Success, Error and Loading branches, and `btnReqSubmit!!` when it re-enables the button on error. The comment on the Success branch says `dialogLoader` is assigned in `callSupportApi`, which is the only place that starts an upload. That is true within a single instance. The result probably lives in a ViewModel-backed LiveData, though, so it outlives the activity. When the activity is recreated, the new instance observes again and gets the last value replayed before anyone has called `callSupportApi`. `dialogLoader` is still null then, and the `!!` throws.

I want these calls to become null-safe rather than eagerly creating the loader in `onCreate`. Showing or hiding a dialog the new instance never showed means nothing, and the rest of each branch (the log, the toast, restoring the button, finishing on success) should still run. I use the same reasoning for `btnReqSubmit`: a safe call keeps the error path from crashing if the view reference is missing. I will also reword the Success comment so it explains why the reference can be null, instead of claiming it cannot be.

The compression step in `callSupportApi` has a quieter bug. `BitmapFactory.decodeFile(photoPath1)` returns null when it cannot decode the file. That null goes straight into the compress call, and the resulting exception is not one the surrounding catch blocks handle. Even when an `IOException` or `FileNotFoundException` is caught, the code only logs it. It then reads `tempSupportFile.length()`, and if that is under 1000 KB it sets `photoPath1 = fName`. So a failed re-encode can leave a tiny or empty temp file that becomes the upload source. I will turn a null decode into an `IOException("Unable to decode image")` so it takes the existing catch path. Both catches will set `goodData = false`, and the swap to `fName` will happen only if `goodData` is still true. The size check stays the same, so an oversized result still sets `goodData` to false. What the user sees for a decode failure depends on how `goodData` is reported later in the method, which I should still check.

In `onActivityResult`, the cursor from `contentResolver.query` is closed only after reading the column, decoding the bitmap and setting the ImageView. If anything in between throws, the cursor leaks. Wrapping the reads in try/finally with `c.close()` in the finally fixes that without changing the normal path. I am leaving the `ivReqAttach1!!` there alone; that reference belongs to this instance's own views, and handling it is a separate matter.

`onItemSelected` declares `arg1: View` as non-null. The framework can pass a null view, for example when the selection is restored before the spinner lays out its children. Kotlin's parameter check then throws before the body runs. Making it `View?` fixes this. I still need to look at the method body to confirm it does not dereference `arg1`; if it does, that spot needs a safe call too.

Tests should cover these cases. Recreate the activity while the LiveData holds Success, Error or Loading, with no upload started in the new instance, and check there is no crash and the button is enabled after an Error. Point `photoPath1` at a file that is not an image and check that `goodData` ends up false and `photoPath1` is not changed to the temp path. Make the cursor reading throw and check the cursor is still closed. Finally, call `onItemSelected` with a null view.